The tile press handler still reads the old `muted` field on `GameConfig` to decide whether to play the click sound. The shared config now keeps the sound setting as `soundOff`. The handler needs to follow it so the sound toggle keeps working and the code still compiles.

`TileTouchListener`, on press, switches `exitGroup` to `l.b` and plays `clickSound` unless sound is off. It then starts the 0.95-to-1.0 scale animation on the button's label. The mute check still names `GameConfig.muted`. The consolidated `GameConfig` declares only `soundOff`, and `MainGame` sets it false at startup. The other listeners already test `GameConfig.soundOff` before `tileSound` or `buttonSound`. So this reference is stale, and the sound toggle would not reach this button.

The fix is to read `soundOff` here, keeping the same negated guard. I won't add a separate flag or a helper just for this one check. Nothing else in the handler changes: the input mode switch, the label cast and the animation stay as they are. Other stale references to the old names may remain elsewhere and still need a look. A test should check that with `soundOff` true no click plays, and with it false the click plays once per press.